The Challenge Awards row in the general award table has the wrong child name. It is labelled "World Scout Environmental Award", the name of a different award. Any view that groups or links child requirements by name would therefore attach or show Challenge Awards under the wrong award. It should carry its own name.

In awardLoop, the insertChallange string builds a generalaward row whose Award is 'ChallengeAwards' and whose child_table is 'voyageur_pathfinder_award'. Its child_name is 'World Scout Environmental Award', though. That is the child name used in the World Conservation Award row just above it, so it looks like a copy-paste slip. Anything that resolves Challenge Awards through child_name would probably land on the environmental award's entries. The fix is to set child_name to 'ChallengeAwards' so it matches the Award value. The ex_link and linkURL values ('Site for Challenge Badges', 'Links/Badge_Requirements.pdf') stay as they are.

I keep it a data fix inside the insert string rather than special-casing the lookup elsewhere. Existing user databases that were already seeded with the bad row probably still need a look, since this insert only affects new setups. A test should seed a user and assert that the generalaward row for ChallengeAwards reports child_name 'ChallengeAwards'.